The app's user-info store now exposes login time, ID number, user signature and the open-shop flag as plain Kotlin properties. The login screen's view model still calls the old get/set methods for them. Those calls need to move to property access, in both the phone/SMS login path and the path where a WeChat account already exists. Without this, the view model is out of step with the store and with the other callers being updated at the same time. What gets stored after login, and the follow-up IM login, must not change.

Today, on a successful phone/SMS login, `onSuccess` records the login time and the token. It stores the ID number and user signature, each passed through `getString`. It sets the open-shop flag to `shopAuth == 2` on the user's auth object, which comes out false when the user or auth object is null. It then fires `loginSuccessEvent` and calls `TencentIMManager.login` with the ID and signature read back from `DQUserInfo`. The WeChat path does the same writes, but only when `t?.type == 2` and `t` is non-null. Every one of these goes through Java-style accessors such as `setIdNumber` and `getUserSig`. Other callers like `FootDBManager`, `ShareViewModel` and the settings screen are moving to `DQUserInfo.idNumber`, `nickName` and the like, so this file should use property syntax as well.

I'll change only the accessors for login time, ID number, signature and open shop into assignments and reads. `setToken` stays a function call. I assume the token still has its own setter rather than a plain property, but that needs a look at `DQUserInfo` before I rely on it. Order matters here. The IM login reads the values back from the store, so the property writes must still come before `TencentIMManager.login`. In the WeChat path, the clumsy `if … true else false` for `openShpo` could shrink to the comparison itself. I'll leave its logic alone and only change how it is assigned, so the behaviour stays exactly as it is.

A test should check two things after each successful path. First, the store holds the expected ID, signature, login time and open-shop flag, with the flag false when `shopAuth` is missing or not 2. Second, `TencentIMManager.login` receives those same stored values. It should also confirm that the WeChat response writes nothing unless `type == 2`.